A user's case role lookup returns the wrong answer. When asked for a user's role on a case where they hold no role, it reports the role from some other case the user is on. It should return an empty string, so the display is correct per case.

Today the role lookup takes userRoleDtlsList and reads the type of item(0) unconditionally, without checking which case that record belongs to. It returns that type as text in the user's locale. So if the query that fills the list yields records for other cases too, the user gets some unrelated case's role. The test shows this: jsmith is "Case Owner" on caseHeader, but asking about a case with ID 6, where he has no role, should give "".

I'll loop over every record and return the type of the first one whose caseID equals caseUserRoleKey.dtls.caseID. That keeps the "first record wins" rule, now applied within the requested case. If nothing matches, control falls past the loop to the existing empty-string return after the catch. The existing empty-list early return still covers the no-records case. Changing the query itself might be cleaner, but it is probably shared with other callers, so filtering here is less risky. The tests should pin down both the owner role on the real case and "" on the unrelated one.